Layout and dialog code across the UI sets gravity, orientation and size values as bare integers. Here, a layout-params class gives its default gravity as 8388627, which nobody can read or check at a glance. These values should be readable named constants, with layout behaviour exactly as before.

The no-argument constructor of CenteredLayoutParams passes WRAP_CONTENT for both dimensions, then assigns 8388627 to gravity. That number is Gravity.START (0x00800003) combined with Gravity.CENTER_VERTICAL (16). Nothing is wrong at runtime, but the literal hides the intent: the view sits at the start edge and is centred vertically. I write it as START | CENTER_VERTICAL, not as a single symbol. No one constant names that pair, and the OR shows both parts. I must not "simplify" to Gravity.LEFT. LEFT lacks the relative-direction bit and would stop the value mirroring in right-to-left layouts. The comment saying only the no-argument form sets gravity stays true, so the other constructors stay untouched.

The same cleanup applies elsewhere. Gravity literals 16, 17, 80 and 0 become CENTER_VERTICAL, CENTER, BOTTOM and NO_GRAVITY. Orientation 0 becomes HORIZONTAL, and requestWindowFeature(1) becomes FEATURE_NO_TITLE with its import. A test should check that a default-constructed CenteredLayoutParams still has gravity equal to 8388627.